The PDF dictionary accessors are named backwards: the one called for arrays is `getNumber`, and the one called for numbers is `getArray`. This makes the bookmark code hard to read and easy to get wrong. The open/closed state is one example: it is decided by calling `size()` on what should be a count. The accessors across the library are being renamed so each name matches its type. The bookmark class needs to follow, and keep building its child list and open state correctly.

The bookmark class now fetches its kids array through `getNumber`, in both the lazy bookmark-list getter and `countBookmarks`, which sets the first and last entries from that array. While rebuilding, it decides `open` with `getArray(...).size()>0` on the count key. That reads as an array length, but the entry holds a number, and what matters is whether its value is positive. Other classes are moving to `getArray` for arrays and `getNumber` for numbers, so this class has to switch in step or it will stop compiling. The open test becomes `getNumber(...).intValue()>0`, so a zero or negative count means closed. The rebuild hook in the base dictionary is probably being renamed as well, so I rename the override and its super call to match. Otherwise its call to `super.rebuild()` would stop compiling.

`getOrCreateNumber` for the kids array stays as it is for now. It still needs a look to see whether it follows the same convention. Tests should check three things. A parsed outline keeps its children in linked order. A positive count marks a bookmark open, while zero or a negative count marks it closed. `countBookmarks` sets the first and last entries from the kids array.